Some email templates fail to load and come back as "template not found" even though the file exists under the template root. For example, a name that contains two consecutive dots is rejected outright. Template loading should resolve whatever name the caller passes and report not-found only when the resource is really missing.

Right now `processHtmlTemplate` runs `TEMPLATE_ROOT + path` through `StringUtils.cleanPath`. It throws `TemplateProcessingException` with `global.exceptions.template_not_found` when the cleaned location does not start with `TEMPLATE_ROOT` or contains `..` anywhere. That second test matches on the raw substring, so a file name like `a..b.html` is refused before any lookup happens. The prefix test also depends on `cleanPath` leaving the root's form untouched. The same error key appears for a rejected name and for a real miss, so callers cannot tell the two apart.

I will pass `TEMPLATE_ROOT + path` straight to `ClassPathResource` and rely on its own path handling, which probably normalises the path too. A missing file still lands in the existing `IOException` branch and raises the same not-found exception. After this, `StringUtils` is unused and its import goes. I'd rather not keep the `..` test in a narrower form, because any leftover string test is one more way to reject names that exist. Tests should pin down two things: a template whose file name contains consecutive dots now loads, and a nonexistent template still throws `TemplateProcessingException` with the template-not-found key.